The suspended-state classes for AccountSyncer's suspend methods, such as NameContinuation for refreshIfStale, extend an in-project Continuation2 type rather than the standard Kotlin coroutine base. They should plug into the Kotlin coroutine machinery directly, so resumption and completion chaining behave like any other suspend call.

NameContinuation holds the label, the name, and the ResultBinder values from before and after a suspension in refreshIfStale. It extends app.coroutines.internal.Continuation2 and takes a Continuation2 as its completion. That ties it to a project-local type instead of the Kotlin runtime base class the rest of the coroutine code expects. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. The constructor keeps its shape: it still calls super with the completion and stores the AccountSyncer owner. The fields stay as they are.

I'm not introducing a new adapter type. The sibling classes (SaveContinuation, OpenContinuation, DeleteContinuation, SyncContinuation, FetchContinuation, ClearContinuation) get the same swap, so all of them line up. Callers that construct these classes, probably inside AccountSyncer, still need a look to confirm they already pass a kotlin Continuation. Some other files end up with a duplicated ContinuationImpl import or a mangled qualified type (FlowContinuation), and those still need a look. A test should drive refreshIfStale through a suspension and check that it resumes with the right result.